Several faults on the products screen need fixing. Editing a product with a count that is not a number, such as "seven", crashes instead of reporting an input error. In the new-product dialog, a total price that is not yet a number, such as ".", should leave the unit price blank rather than fail. Reloading the list stacks up old loads, so one change in the data refills the list several times. An adapter filled through add should draw its rows. Each fix needs a test so it stays fixed.

In ProductManager's update dialog, each filled field is written as its own setValue. The count and gomla values go through Float.parseFloat on the raw text. Text like "seven" throws, and nothing catches it. I want the writes inside a try so the error shows the input_error toast. Writes already sent earlier in the same click stay sent. The stored count must stay 7, so the test updates only the count field with "seven" and then checks both the toast and the stored number. The edit dialog also reads the product asynchronously. If the product is removed in the meantime, snapshot.getValue gives null and the setText calls fail, so I return early and leave the fields blank.

The list trouble probably comes from getItems. Each call seems to attach a fresh ValueEventListener without dropping the previous one, so after a search followed by "get all", one write fires every listener and the adapter is notified again for each. I plan to keep the listener in an itemsListener field and remove it before attaching a new one. Clearing and refilling inside each callback would hide the symptom while the listeners still pile up. To pin it down, the test registers a DataSetObserver on the list's adapter after the loads and adds product c3. It then expects exactly one onChanged and the rows "a1 b2 c3".

For the dialog, the test types count "10" and total "." and expects new_pro_Gprice to stay empty. This also covers the parse of a partial number. For the adapter, I build a ProductAdapter from the activity and layout alone, add a Product_det read from a1, and check that getView shows "red cup". The rows probably need to come from the adapter's own items, not from a list given at construction. That still needs a look in the adapter itself. The test file needs only the DataSetObserver import.